The feedback card body still pulls its colors from the old LocalAppColors composition local and imports Preconditions from the old validation package. Both have been reorganized. The card should resolve its theme colors and preconditions from their current homes so it compiles and renders with the active palette.

Inside its content lambda, SofiaCardFeedbackContent consumes an AppColors instance through composerImpl3.consume(LocalAppColors.KEY), ends the group, and reads colors.palette.onCard. The theme locals now live in a ThemeLocals holder that exposes localColors, and Preconditions has moved into the checks package. Until this file follows those moves, it points at the old locations. The fix is to swap the import to theme.ThemeLocals, consume ThemeLocals.localColors, and import checks.Preconditions. The AppColors cast, the end(false) call and the palette.onCard read stay exactly as they are, so rendering behavior should not change.

Other screens in this same reorganization are switching to an AppTheme.colors(composer) accessor. I am keeping the explicit consume here because this body reads palette fields off the ui.compose2 AppColors type. I still need to confirm that localColors provides that same AppColors type, so the cast cannot fail at runtime. A test should render the card under a theme provider and assert the onCard color is applied.